Two PIN handling problems need fixing. When a PIN is changed, digits above 9 are not rejected before the stored PIN is overwritten. During verification, the try counter only drops after a failed comparison, so a verification cut off partway through, for example by a card tear, never counts against the tries left. Both should fail cleanly and count correctly.

In GlobalPin, the PIN-update path checks passLen against maxPINSize and then goes straight into the idx loop that writes digits into the stored PIN. Nothing checks that each packed nibble is a decimal digit, so a bad value partly overwrites the stored PIN. I will walk all passLen digits first. Digit i lives in the byte at sOffset + (i >> 1), the high nibble for even i and the low nibble for odd i. If any nibble is above 9 the method returns false before anything is written. Checking inside the write loop instead would still leave a half-written PIN.

In the verify path, triesLeft[0] is decremented with arrayFillNonAtomic only at the tail, after a failed comparison. If power is lost during the comparison, that decrement never runs. I will move the decrement to just after the early invalid-submission return, before the bFormat switch, and drop it from the tail. The success path probably already resets triesLeft to the try limit, but I need to confirm that. Otherwise every correct entry would now cost a try.

Tests should cover four cases. A PIN containing a nibble such as 0xA is rejected and the old PIN still verifies. A wrong PIN leaves the counter exactly one lower, with no double decrement. A correct PIN restores the full count. A tear during the comparison leaves the try counted.